On devices whose locale uses a comma as the decimal separator, such as German, the leader board's accuracy line does not come out right. Players on those devices should see a value like "Accuracy : 61.11%", the same as everyone else. A player with no predictions yet should also get a sensible value.

In LeaderBoardAdapter the accuracy is computed as getAp() * 100 / getTp(). It is rounded with a DecimalFormat("###.##") and then parsed back with Float.valueOf before going into the text. That DecimalFormat takes its symbols from the default locale. Under a German locale it formats 61.111 as "61,11", and Float.valueOf cannot read that, so the call throws and we end up in the catch branch instead of setting the text. Building the format with DecimalFormatSymbols for Locale.US keeps the dot, so the round trip works anywhere. I'll add a comment saying why, so nobody removes it later. Dropping the parse round trip entirely would also work. But the displayed value would then depend on formatting rather than on float toString, and I'd rather keep the change small. I'm also guarding getTp() == 0, which otherwise gives NaN, and showing 0 in that case.

The test should set Locale.GERMANY as the default before the game opens and restore the old locale in a finally block. It should then check that Bilal R's row reads "Accuracy : 61.11%", which is 11 of 18.